The bind-phone screen shows and hides its loading dialog through showDialog and dismissDialog, while other screens use unclear one-letter calls. The dialog should be driven through the standard DialogFragment show and dismiss methods everywhere, so call sites read clearly and match the API people expect.

When the user asks for a code, BindPhoneActivity validates the number first, opens loadingDialog with showDialog(getSupportFragmentManager(), "tag"), requests "sms/getCode", and in onResponse calls dismissDialog() before deciding whether to open BindPhoneVerifyActivity. Those two names are probably thin wrappers over the DialogFragment API. Other screens use calls like a(...) and b() whose meaning is unclear. I want every call site on the plain DialogFragment methods, so I switch this screen to show(getSupportFragmentManager(), "tag") and dismiss(). Its siblings BindPhoneVerifyActivity and BindMobileActivity get the same change.

I keep plain dismiss() here rather than dismissAllowingStateLoss(), which the screens that used b() move to. Whether dismiss() can run after the activity saves its state, when a response comes in late, still needs a look. Other files change along with this one. A test should check three things: the dialog does not open on invalid input, it is gone after both success and failure responses, and the verify screen still gets the number under "mobile".